The button view still refers to the old helper names for localized strings and theme colors. Elsewhere in the codebase those helpers now go by StringResources and ThemeHelper. The button needs to point at the current names so it compiles and stays consistent. Its behavior must not change: the same localized label and the same focus icon color.

UCButton imports LocalizedStrings and ThemeColors. It uses ThemeColors.resolveColorRes(R.string.textFocus) to color the font icon when an icon is set. It uses LocalizedStrings.get(textItem) to fill buttonText, but skips values that contain "binding". The sibling views, UCIconMenu, EonToolbar and the stripe, are moving to StringResources and ThemeHelper with the same method shapes: get, getString, resolveColorRes and getColor. So the cleanest fix is a straight rename of the two imports and their call sites here. A wrapper or type alias would leave two names for the same helper.

StyleableAttrIds keeps its name, so the attribute reading and the TypedArray recycling stay as they are. The empty-text check and the "binding" guard also stay. Other views that still use the old names probably need the same sweep, so a project-wide search is worth doing. A test should check that a normal text key still resolves through StringResources.get, that a value containing "binding" leaves the existing text alone, and that the icon color still comes from textFocus.